The toolbar and menu handling is copied across screens: the forgot-password screen has its own up-arrow handler, and the email-reset and password-change settings pages each repeat the same OK-item, loading-dialog and listener code. This should live in one place so behaviour stays consistent and easier to maintain.

Right now ForgotPswActivity, which extends ToolbarActivity, overrides onOptionsItemSelected only to turn android.R.id.home into onBackPressed() and otherwise defers to super. I want to drop that override and the now-unused MenuItem import, so the up arrow depends on the shared toolbar base. I still need to check that ToolbarActivity maps home to onBackPressed(), and add that there if it doesn't. Otherwise the arrow on this screen would silently stop working.

The same cleanup covers the settings side. EmailResetFragment and PasswordChangeFragment duplicate the listener field, the loading dialog created in viewCreated, the inflation of menu_setting, hiding action_message, and routing both the OK action view's tap and action_setting_ok to their submit method. I'm moving that into a shared abstract fragment that calls an onOkClick hook. Tests should pin down that the up arrow still leaves the forgot-password screen, and that OK still submits on both settings pages.